The server-list test sends its "RequestServer" feedback through a sender helper that hides the server's reply. So the test only proves the fake server got the payload, never that the post succeeded. The test should send the feedback through the repository's API service to the "support" chat. It should check that the reply code is 200 and keep checking what the server stored.

Today the test in ServerListTest builds a FeedbackModel with feedbackType "RequestServer" and message "Japan" and passes it to FeedbackSender with the repository. It then checks that server.feedback holds one entry, with chat_id "support" and the message "Japan" under data. The chat id appears in the test only in an assertion, so it probably comes from inside the sender. The call returns nothing the test uses. A post the server rejects could still leave a recorded entry and pass.

I will call repository.apiService.postFeedback directly with "support" and the model wrapped in Message, inside the existing runBlocking scope. Then I assert that answer.body()!!.code equals 200. This makes the chat id explicit and pins down the response contract. The other changes this depends on probably touch FeedbackSender itself, and I still need to check whether other callers rely on it. The three server.feedback assertions stay as they are. The non-null body assertion should fail clearly if the fake server returns no body.